The blank row at the end of a feed currently shows up as a full moment card, because it reuses the card layout. The footer should be truly empty, with no text or card content, so it only pads the end of the list and doesn't look like a broken post.

Right now FooterPlaceholderViewHolder inflates R.layout.moment_feed_card_item against the parent without attaching it. Nothing ever binds data to it, so the user sees an unfilled card skeleton where a blank row should be. The class comment already says this is meant to be the blank row at the end of a feed, so the inflation is the bug, not the intent. I could write a dedicated empty XML layout. But a plain new View built from parent's context is simpler and carries no text views at all. That lets me drop the LayoutInflater and R imports.

One thing to watch: a bare View gets default layout params from the RecyclerView's layout manager. So the row's size will probably come out different from a card. That still needs a look if the footer is supposed to reserve a specific height, for example above a bottom bar.

The test should go through the adapter's own onCreateViewHolder with typeFooterPlaceholder, on the RecommendFragment's recyclerView, and assert that the footer's itemView contains no text.